The intent factory method that opens the Amex card builder screen is called `createSendIntent`. The name reads like a generic Android share/send intent, yet it always launches the card builder activity with the request URL and event. The name should say what it opens, so callers across the card, top-up and special-offer flows aren't misled and future changes don't misuse it.

Right now `IntentFactory.createSendIntent(requestUrl, event)` is implemented in `NavigationIntentFactory` as an explicit intent to `AmexCardBuilderActivity`. It puts the URL under "DATA" and the event under "DATA2". Nothing about it is a send action, so the name hides the destination. In this fragment, three places call it after storing `viewModel.cardRequest` and calling `trackCardResult`: the pick-card flow, the Amex option branch and the post-onboarding path. I'll rename it to `createAmexCardBuilderIntent` on the interface and in the implementation. I'll keep the signature and the extra keys exactly as they are, because the receiving activity reads "DATA" and "DATA2".

A pure rename is better than adding a new method beside the old one, because an alias would leave two names for the same thing. Every call site has to move in the same step, or the build breaks. That means this fragment plus `SeldeNixFragment`, `TopUpFragment` and `SpecialOfferFragment`. Any test fakes or mocks of `IntentFactory` probably need the rename too, and the cross-reference comment in `createViewIntent` should be updated. A test should check that the renamed method still targets `AmexCardBuilderActivity` and carries the URL and event under the same keys.